GrievanceDetailsCallback and the similar observer classes extend the opaque base Z6.j_2, implement Y6.l_2 and put their logic in a method named p. Their type and entry point are unclear to readers. They should be plain Kotlin one-argument functions, callable the standard way, so the callback code is readable and consistent.

Right now GrievanceDetailsCallback picks one of three behaviours by its index field: 0 handles progress, 1 the response message, and any other value the session. Its base type and interface are the unclear Z6.j_2 and Y6.l_2, and its single entry point is p(Object). The same pattern repeats in AttendanceCallback, EventDetailObserver, LanguagesObserver, RepositoryCallback, ErrorHandlerLambda2 and others. I am changing them all together to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and override invoke. That makes them usable anywhere a Kotlin (T) -> R is expected, without going through an obscure adapter. Renaming p and keeping the odd types would still leave the class hierarchy hard to read.

The body stays as it is and still returns Unit.INSTANCE. Call sites that use p must move to invoke; WorkExperienceObserver's delegation is an example. Lambda probably needs a constructor call with arity 1, so the existing constructor likely needs a look. A test should check that invoke with each index still gets to the right branch.